Users who paid to remove ads still get an app-open ad when they tap start on the welcome screen. The launcher should load and show that ad only while ads have not been removed, and otherwise go straight to the category hub. Paying users should see no ads, and the start button must still open the hub.

Right now, once consent allows ads, the welcome screen initializes MobileAds and always calls app.loadAd. The start button always goes through app.showAd before it starts AllCategories_1. Nothing checks whether ads were removed. Elsewhere that state is kept as the "check" boolean in the "payment" shared preferences. OpenAdsActivity.onStart probably reads it with a default of true, so a missing flag means ads are allowed. I'll read the flag the same way, with the same default, so both places agree. I'll put the check in one small helper and use it in both places: before loading the ad and before showing it. I'll leave MobileAds.initialize alone and only skip the app-open ad itself. When ads are off, the button starts the hub intent directly, without the show callback.

A Robolectric test should set "check" to false and build the welcome screen. It should then click the start button and assert two things: the app-open log stays empty, and the next started activity is AllCategories_1. The existing tests with the flag absent should keep passing.